In SeekBarViewModel, fmtRightText declares a mutable local, assigns it in both branches of an if/else, and then returns it. That is roundabout, non-idiomatic Kotlin. It should read as a single expression that returns the chosen string directly, and its output must not change in any case.

Right now fmtRightText declares `var text: String`, sets it to either the localized `R.string.player_control_live` string or `ChainFormatter.format(remainingTime.asMillisToSeconds().value)`, and returns it at the end. The live branch applies when `player.isLiveMode` holds and `-TIME_TO_LIVE_HEAD_ACCURACY <= remainingTime < TIME_TO_LIVE_HEAD_ACCURACY + 1`. The mutable local adds nothing. I'll make the if/else an expression and return it directly, so the var and the trailing return go away.

I'm keeping the condition exactly as written, including the inclusive lower bound and the `+ 1` upper bound, so boundary values behave as they do now. I'm also keeping the explanatory comment. A `when` or an expression body would work too, but the comment sits above the condition, so `return if` keeps the function's shape. No callers are affected. A test should check that values at `-TIME_TO_LIVE_HEAD_ACCURACY` and at `TIME_TO_LIVE_HEAD_ACCURACY` give the live text in live mode, that values just outside that range are formatted as seconds, and that non-live mode always gives seconds.